The layout helper in BitmapUtils that fills a list with puzzle layouts takes parameters called `n` and `n2`. From those names a caller cannot tell which count goes to the regular layouts and which goes to the straight (type-1) layouts. The parameters should say what they mean, so callers are less likely to swap them by mistake. The method's behaviour must not change.

Right now `addLayouts(int n, List<PuzzleLayout> out, int n2)` first adds one `RegularPuzzleLayout` for each theme index below `RegularPuzzleLayout.themeCount(n)`. It then works out a variant count from `n2`. When `n2` is 2 it asks a `TwoAreaPuzzleLayout`, when it is 8 it asks an `EightAreaPuzzleLayout`, and for any other value it uses zero. For each variant it adds `createPuzzleLayout(1, n2, t)`. The doc comment calls these "type-0" and "type-1", but the names `n` and `n2` give no hint of that. The two ints also sit on either side of the list, which makes it easy to pass them the wrong way round.

I will rename `n` to `areaCount`, matching the name the factory above already uses, and `n2` to `straightAreaCount`. I will also rewrite the Javadoc using those names. I am keeping the parameter order and the signature's types, because reordering would silently break existing callers who pass two ints. Behaviour stays exactly the same. That includes the edge case where any straight count other than 2 or 8 adds no type-1 layouts. Callers probably need no changes. A test should pin the resulting list contents for something like (4, 2) and (4, 8), and confirm that a straight count such as 3 adds only the regular layouts.